When a Welnetix turn-on or turn-off feature request arrives without a galaxyBudsFeatureName, the action ends silently and the caller gets no reply at all. Such requests should instead get the same response as any unrecognised feature, so callers are never left waiting.

In both the TurnOffFeature and TurnOnFeature branches of WelnetixActionTask, featureName is read from paramsMap. If it is null, the code breaks out of the case before any reply is built. A missing name is really just one more feature we do not know, and the code further down probably already maps unknown names to an "unsupported" result and sends that back. I can reuse that path by setting featureName to an empty string instead of breaking out. That is simpler than writing a separate error reply and keeps the two cases alike.

I need to check that an empty string falls through the feature-name matching to the default branch and does not match any real feature. I also need to check that nothing after the matching dereferences featureName in a way that treats "" differently. The comment gets updated too. A test should send each action with paramsMap absent, and also with the key missing, and assert that a reply arrives and equals the reply for an unknown feature name.